When an existing refill is opened for editing, the fuel type spinner does not show the refill's saved fuel type. For example, a refill recorded with "Petrol 98" does not come up with "Petrol 98" selected. The edit form should restore the fuel type exactly as it was saved, so that resaving does not quietly change it.

In edit mode the fragment loops over carArray, finds the car whose id matches RealmUtils.getCarIdForRefill(updateRefill.getId()), and calls spinnerCar.setSelection(i). fuelTypeArray, though, stays whatever it was before. That is probably the list for the default car, not the list for the engine type of the refill's car. So the fuel type lookup later runs against the wrong set, and the saved type is either missing or at a different index. The car spinner's onItemSelected listener probably refreshes the list on its own, but only later, after the form's fields have already been filled. I therefore rebuild fuelTypeArray right in the matching branch, from RealmUtils.getFuelTypesForEngineTypeId(car.getEngineType().getType()), before anything reads it. I still need to check that the fuel type selection code runs after this loop and reads fuelTypeArray.

I also remove the leftover "DBG car" Throwable stack trace from onItemSelected. The test should open a stored refill for a car whose engine type differs from the first car's. It should then assert that the fuel type spinner's selected item is "Petrol 98".